The Meebot statistics reporter still sends its events (connect, disconnect, exception, mode-switch begin and end, connect start and connect done) through the old global stats sender. The rest of the app is moving onto the current GlobalServices APIs, and analytics events now go through the page-analyse service, as the navigation reporter already does. The Meebot events should go the same way, so that the module builds against the current services and its events reach the same pipeline as everything else. The event names, parameters and the enabled flag must stay exactly as they are.

Each public record method in MeebotStatistics follows one pattern. It returns early if the context is null, sometimes logs through Logger.i, builds the parameter map with buildParams(context, recordReason) (or with null for connectStart and connectDone), and then calls GlobalServices.getStatsSender().sendEvent with the context, the two halves of the matching EventNames.EventGroups.MeebotEvents entry, the map, and the class-level enabled flag. Seven methods do this: meebotConn, meebotDisConn, meebotException, switchModeBegin, switchModeEnd, connectStart and connectDone.

The stats sender is the outdated entry point. Across the codebase, calls are moving to the current GlobalServices surface. NaviStatisticsReporter sends its events through GlobalServices.getPageAnalyseService(), and other callers are being moved to renamed service methods for music queries, Bluetooth scanning and location. This class should use the page-analyse service too, or it keeps depending on an API the rest of the app is leaving.

The smallest correct change is to swap only the call target in each of the seven methods: call reportEvent on getPageAnalyseService() with the same five arguments in the same order. I am not pulling the repeated call into a shared helper. The methods are already near-identical and readable, and a refactor would mix a behaviour-neutral restructuring into what should be a plain API migration. The null-context guards, the log lines and buildParams stay untouched, so the parameter content of every event is unchanged.

Two points still need a look. NaviStatisticsReporter calls report() and checks getPageAnalyseService() for null first, while I plan to call reportEvent() directly, as the old code did with the stats sender. I need to confirm that reportEvent exists on the page-analyse service with a (Context, String, String, Map, boolean) signature and how it differs from report(). I also need to check whether getPageAnalyseService() can return null in any start-up path where these Meebot events fire. If it can, the guard used in the navigation reporter belongs here as well. I should also search for any remaining callers of getStatsSender() elsewhere, so the migration is complete.

A test should replace the page-analyse service in GlobalServices with a recording fake. It should call each of the seven methods and check that each produces exactly one reportEvent call with the right group and name strings from MeebotEvents, the map from buildParams (including the reason where one is passed), and the enabled value. It should also check that a null context produces no call at all.